The LogConstraint constructor clutters its set-building loops with redundant array casts. Expressions like ((long[]) multLogSequence) and ((String[]) multLogType) appear even though the parameters are probably already declared with those array types. The casts add noise, hide the real element access, and may draw compiler or IDE warnings. Please clean these loops up so they read plainly. The behaviour must stay exactly the same: the same hashtables, keys and sizes.

The constructor turns each optional filter array (multLogSequence, multLogType, multLogUid, multLogDOType, multLogCode) into a Hashtable. It does this only when the array is non-null and non-empty. The table is sized to the array's length, and each element becomes a key whose value is the table itself. For the sequence array, each long is boxed with new Long, and duplicate values collapse into one key. Every element access to the array goes through an explicit cast to long[] or String[]. Since the code already reads .length directly in the condition and in the loop bound, the parameters are probably declared as those array types, which makes the casts no-ops. I still need to confirm the constructor signature before I drop them. If a parameter were typed Object, removing the cast would not compile.

The fix is only to index the arrays directly. I leave the Hashtable usage, the new Long boxing and the self-referencing values alone. Changing any of those would go beyond this cleanup and could affect callers that look up keys. No edge cases shift: the null and zero-length guards stay as they are. A test should build a LogConstraint with sequence arrays that include duplicates and with string arrays. It should then check that the resulting key sets are unchanged, and that null or empty arrays still leave the fields unset.